ItemRow, the two-cell content picker row, is public even though only code inside the module should extend it. Its cell background setup also no longer compiles, because FloorFadeDrawable now takes its border size as a float. Narrow ItemRow's visibility and make the background construction build again.

ItemRow is a public abstract class implementing ContentPickerSectionRow. Subclasses supply the cell layout and the backdrop and overlay ids. When it builds a cell, it reads the border size with getDimensionPixelSize(R.dimen.singlePixel), which returns an Int, and passes that straight into FloorFadeDrawable along with the border color and the brand primary color. The drawable's constructor is probably now declared with a Float border size, so the Int argument fails to compile. I convert it at the call site with toFloat(). I'd rather not switch to getDimension: that would change the rounding, and this row should keep its whole-pixel border.

I also mark ItemRow internal. Subclasses and callers still need a check to confirm they stay inside the module. Any subclass that is public has to become internal too, because Kotlin won't let a public class expose an internal supertype. The rest of the class stays as it is. A test should confirm that the backdrop view's background is a FloorFadeDrawable whose border width equals the singlePixel dimension as a float.